The MediaItem fields templateData and templatePath do not describe what they hold: a thumbnail name and a video (or animation) file name that the template view loads. Rename them so the model, the adapter and the tests say what the values really are.

MediaItem keeps templateId, sizeRatio, count and two strings named templateData and templatePath. These two are passed straight into templateView.setup in VideoTemplateAdapter, as the second and third arguments. Going by how they are used, they are the name of a thumbnail and the name of the media file. The test in TemplateListFragmentTest checks that templatePath is "wedding_floral.gif", which is a file name and not a path. These names mislead anyone who reads the adapter. I rename the fields, the constructor parameters and the getters to thumbName/getThumbName and videoName/getVideoName. I keep the argument order, so any caller that uses the constructor by position still compiles and behaves the same.

The getters are public, so every caller has to change as well. That means the adapter's setup call and the test assertion. I also need to search for any other place that uses getTemplateData or getTemplatePath, such as the code that builds MediaItem from parsed data. The existing test already pins the value "wedding_floral.gif", and after the rename it should read it through getVideoName.